On the find-password screen, switching to email recovery sets the account field to an email input type. That type is not a valid text input, so the keyboard and field do not behave as an email text box should. Users need a normal text keyboard suited to typing email addresses.

When the user picks the email tab, the click handler relabels the field "邮箱", sets the hint "请输入邮箱帐号", sets findType to "MEMBER_FIND_PASSWORD_EMAIL", and calls et_phonenum.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android, input types are a class combined with an optional variation. A variation passed alone carries no class bits, so the field gets no proper text class. The IME may therefore show the wrong keyboard or leave out the '@' and '.' keys.

The fix is to combine TYPE_CLASS_TEXT with the email variation. Another option is to set the type in XML, but the field switches between phone and email at runtime, so the value has to be set here. The phone tab's setInputType call probably needs a look too, to confirm it uses a proper class. To test it, switch to the email tab and check that getInputType has both the text class and the email-address variation set.